Several test classes simulate pull-to-refresh gestures by borrowing static helpers that live inside FarmCommentTest. So MessageActivityTest, GoodsBrowseTest and PersonalReplyActivityTest depend on an unrelated test class. The gesture simulation should be a shared testing utility that any test can use on its own.

Today FarmCommentTest defines package-private static pullUp and pullDown, which wrap a private pull method. That method idles the main looper, then measures and lays out the view at 480 by 8000. It then sends a down event, ten move events and an up event: starting at 7000 with steps of -60 to pull up, and at 1000 with steps of +60 to pull down. MessageActivityTest calls FarmCommentTest.pullUp twice, and other tests reach into it the same way. This ties those tests to FarmCommentTest's package and internals. It also leaves a gesture helper buried in a feature test.

I'm moving the helper into a public final class Pull in the testing package, next to Await and SignedIn. It exposes up and down and keeps the same coordinates, so every test behaves exactly as before. Then I switch each caller, including FarmCommentTest, to the new helper. I also drop the Looper, SystemClock and MotionEvent imports that FarmCommentTest no longer needs. The existing assertions on isRefreshing are enough to confirm the gesture still triggers a refresh.